A target app picked in the app gets its device key sent to the Prism server only once, on its first registration. When the target is registered again later, for example after a new Prism server is saved or its push endpoint changes, the server should receive that same device key.

When a target is added, InternalService generates VAPID keys and adds the app with a "target:" description. It saves the keys under the channel id through VapidKeyProvider and sends the registration over the current socket. The comment I am adding says awaitEndpoint sends the private key as the device key. Later re-registrations go through Registrar.registerAll, and BulkRegistrationJob reads device keys back from PreferenceStore by connector token. Nothing writes one for apps created here, so a bulk re-registration probably has no key to send for them. That path is now hit more often: PushSocketListener re-registers targets whose endpoint changes, and PushConfigContent clears registered endpoints when the server URL changes.

The fix is to store the key in PreferenceStore under app.connectorToken right when the app is created. I encode it the same way awaitEndpoint sends it, Base64 with flags 11, so both paths give the server identical bytes. Storing it at creation, not after the first send, means it exists even if that first send never happens. A test should save a second Prism server and check that it receives the same device key for the picked target as the first server did.